The support-ad flows have no real test coverage. One flow shows an ad before a match, the other is the standalone "support us" ad. Tests only check that the ad screen opens. Ad callbacks never fire under unit tests, so regressions in what happens after an ad go unnoticed.

The wanted tests should confirm two outcomes. A fully watched ad before a match thanks the user and starts the match in the chosen mode. A standalone support ad that is not fully watched tells the user so, closes, and starts nothing.

Right now `LoadingActivityTest` only checks that loading starts a match with `Constants.ARCH_NB` and finishes. The support test in `SelectDeckActivityTest` stops at `assertStarted(RewardedActivity.class)`. Nothing checks what follows the ad, because the ad SDK never calls back under Robolectric. I want a deterministic way to decide the ad result in tests. My plan is a static `MobileAds.testAdWatched` that is true, false, or null, where null means normal behaviour. Each test resets it to null in a `finally` block so the value cannot leak into other tests. Mocking the whole SDK inside each test would be heavier and harder to read.

For the watched case, I enable `support_ads`, mark the tutorial as seen, and go through `startButton` and `button_action_2` to reach `LoadingActivity`. Then the test waits for it to finish and checks the `thank_you` toast and that the match starts with `ARCH_NB`. For the not-watched case, `RewardedActivity` must show `ad_seen_not_entirely`, be finishing, and start no further activity. `MobileAds` and the code paths in `LoadingActivity` and `RewardedActivity` probably need to read the flag, which still needs a look.